The local reward store can only hand back its rewards all together, so a screen that shows one purchasable progress reward cannot read that reward's saved state by its id. A query is wanted that returns just the stored rows of one reward, so that reward can be shown from the local copy and kept in step with it.

Right now HistoryDao, which sits over the purchasable_progress_reward table, only writes and clears rows; deleteAll removes every stored reward. There is also a way to fetch a single reward from the API by campaign and id, and a mapper that turns a list of RewardStatusRow into Success, or into Idle when the list is empty. What is missing is a way to read one reward's rows from the local table. I add a getById query that filters on reward_id, the reward's own id, and not on id, the table's row key. It selects the same eleven columns that RewardStatusRow is built from.

I return a DriverQuery registered in queries rather than a one-off read. That way the notifyChanged calls that follow writes probably re-run it, and the mapper's empty-list case covers a reward that has not been stored yet. progress, id, required_progress_amount and reward_id are read as non-null, and the amount is narrowed to Int. A test should store two rewards and check that only the matching reward_id comes back. It should also check that an unknown id gives an empty list.